The inbox screen's view binding looks up a RelativeLayout under the generic id `layout`. That id is ambiguous and probably clashes with another view id in the project, which can cause wrong lookups or confusion. The inbox container should use its own distinct id, and the field that holds it should carry a matching name. Binding and unbinding must keep working.

Right now InBoxActivity_ViewBinding looks up R.id.layout with Utils.findRequiredViewAsType as a RelativeLayout and assigns it to target.layout. In unbind it sets target.layout back to null. The bare name "layout" is too generic. It probably collides with an id used in another layout file, so I want this container to have a distinct id. I am renaming the id and the field together to layout_2. Keeping them in step matters: the required-view lookup's message names the field, and the unbind step has to clear the same field it set.

Changing only the binding class is not enough. The layout XML for the inbox activity needs the view's id changed to layout_2. The InBoxActivity field has to be renamed from layout to layout_2 with its @BindView id updated to match, and any code that reads that field needs the same update. If the XML id is missed, findRequiredViewAsType will throw at bind time. A test should open the inbox activity, check that the container binds without an exception, and check that unbinding clears it to null.